On the cloud history details screen, tapping fast-forward, rewind or play before the video player is ready can crash the app. The loading spinner can also stay up forever: once when an AI file upload succeeds, and again when the playback URL request returns an empty path. These controls should do nothing until playback is available, and the spinner should always be dismissed.

The click listeners for fast-forward, rewind and play check `isExpire` and then call straight into `player` with `forward5s`, `rewind5s` or the play/pause toggle. `player` is presumably set only in `initPlayer(path)`, which runs after the playback request returns a non-empty path. So a user who taps quickly, or who is on a screen where the path came back empty, hits a null dereference. The fix is a plain early return when `player` is null, placed after the expiry check so an expired user still sees the balance tip. I prefer this over disabling the buttons until the player exists, because button enablement would need state management in several places, while a guard stays local and cannot miss a path.

For loading: when the path is empty, nothing ever calls `hideLoading`, so that branch needs one. In `OnAiFileListener.onSuccess` the spinner is never dismissed either. The callback probably runs off the main thread, so I dispatch `hideLoading` through `runOnUiThread`. I should check whether the failure callback already hides it. Worth testing: tapping each control before the player exists causes no crash, and an empty path clears the spinner.